The card content composable, along with other layout-emitting code such as the slider box, reaches the Compose UI node factory and setter functions through a reference named `ComposeUiNodeCompanion`. The companion of `ComposeUiNode` is normally reached as `ComposeUiNode.Companion`. Through that path, the `Constructor` and the `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters should be resolved. References that do not resolve, or that go to a different holder, keep this code from building or behaving consistently across files.

In the column setup inside ElevatedCardContent, the composer gets the compound key hash and the current composition local map. It then fetches a node factory and three setters from `androidx.compose.ui.node.ComposeUiNodeCompanion`. It hands the policy and the locals to `RuntimeHelpers.setNodeValue`. The hash is written only when `inserting` is true or when the remembered value differs from it. The method already calls `ComposeUiNode.Companion.getClass()` just before the factory lookup. So the companion is clearly meant to be reached as the nested `Companion` of `ComposeUiNode`. `ComposeUiNodeCompanion` is an unclear, separate-looking holder, and probably the cause of the resolution problem.

My fix is to point each of the four references at `ComposeUiNode.Companion` and leave everything else as it is. That covers `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. One alternative is to add or keep a `ComposeUiNodeCompanion` alias class. That would spread a second name for the same members, and the `getClass()` call already commits to the nested form. The applier check, the `useNode` path and the hash-write condition stay untouched.

The same pattern appears elsewhere. In BoxSliderContent, the constructor and the measure-policy, density, layout-direction and view-configuration setters need the same redirection, including the thumb node's factory. Other files probably need a search for any remaining `ComposeUiNodeCompanion` use. A test should confirm that the card and slider layouts compile and emit nodes. It should also confirm that measure policy, locals, density, layout direction and view configuration are applied. Finally, it should check that recomposing with an unchanged hash does not rewrite it.